AuthRepository no longer builds now that LoadResult and OkResult carry a type parameter and the session state no longer has a nested SignedIn case. fetchAccount, authenticate and verifyOtp need to compile against these types again. Their behaviour must not change: sign-in checks still gate fetchAccount, and callers still get only success or failure results with the same status codes.

Today fetchAccount returns early unless `tokenState.value` is `SessionState.SignedIn`. But SessionState is now a plain interface with `NoValue` as one implementation. The signed-in case is its own type, `SignedInSession`, so the check has to test that type. The early-return rule stays as it is: calls made while not signed in do nothing, and a failed `getAccount` leaves the stored account untouched. I keep `safeCall` as the call path.

The other breakage comes from LoadResult becoming `LoadResult<T>`, with `OkResult<T>` typed. In authenticate and verifyOtp, the failure paths return `asError(result)`, which probably no longer matches the declared `LoadResult<AccountDto>` or `LoadResult<Any>`. The same goes for the bare `ErrResult(ServerFailure(null, 200))` when verifyOtp gets no next step. I could make `asError` generic or rewrite these branches, but both touch shared helpers and risk changing how a redirect is turned into a 301 failure and any other unusable result into a 200 failure. Casting at the return sites keeps those rules where they are and only satisfies the type checker. The cast is unchecked, but failure results carry no value of T, so nothing can be misread.

Tests should confirm that fetchAccount does nothing when signed out. authenticate should return ErrResult with 301 on a redirect. verifyOtp should return `OkResult(OtpPending)` when a next step exists and a 200 ServerFailure when tokens are missing and there is no next step.